The home icon in the screen headers, and the return to home after actions such as placing a bid, depositing or withdrawing, should land on the main screen with its bottom menu showing. Today some screens open an older home activity instead. The game rates screen's home icon has no test.

Several screens still send the user to MainAppActivity when they go home. For example, AddMethodWithdrawAppActivity does this from iv_iconHome. The home people should reach is BottomActivity, with HomeFragment in frame_container and bottom_navigation visible. Each of these call sites needs to point at BottomActivity. The other screens' home and after-action navigation probably needs a look as well. I would rather have a test support helper, awaitHome, than check only the started class name. The helper waits for BottomActivity to start, launches it from the started intent, and asserts the fragment and the visible bottom menu. That way the tests check what the user actually sees.

The existing tests that wait for MainAppActivity need updating to wait for BottomActivity. Where a test then launches or inspects the next intent itself, awaiting the class name alone is enough, so it does not use the helper. In the screens test, the game rates case should click iv_iconHome and call awaitHome. That tests the behaviour for a header that is shared across screens.